The offline messaging controller, which resends queued messages, still reads conversation cache entries through an older shape: the message field, the file-part type and its file id. It needs to follow the current entries so that queued file messages are resent with their stored file's row id.

Today `saveEntry` takes the chat message from `message.chatMessage` and the file part as an `OutboundMessage?` from `message.fileMessage`. Messages with a file part go to `mMessaging.resendMessage` with `outboundMessage.fileId`, and all others take the default resend. The cache entry now holds its message behind `getMessage()`, so Kotlin reads it as `message.message`. Its file part is a `FileMessage`, a row of the files table, and identifies itself by `getFileRowId()`. So the controller has to read `message.message`, type the file part as `FileMessage?`, and pass `fileRowId`. The `WelcomeMessage` import also moves to the `model` package, which probably means that class has moved.

One edge case is that `fileRowId` defaults to -1 unless the two-argument constructor sets it. Entries built from a cursor only get a file part when `file_row_id` is present and non-null, and then it carries the real row id. A test should check that an entry with a file part resends with its `dialogId`, `brandId` and `fileRowId`, and that an entry without one takes the default path. Other callers of the old accessors still need a look.